The reminder screen, and several other screens and background tasks, call the session store for the signed-in user and the cached reminder list under names that do not match what the session class is expected to provide, probably leaving the app unable to build. Callers should use one consistent set of session accessors. Reminder caching, clearing of taken alarms and user lookup should keep behaving as they do today.

In this activity, clearTakenAlarms reads the cached alarms, asks UserSession for the signed-in user, and uploads nothing without one. With a user, it walks the list with an iterator, removes entries as it goes, and writes the list back. saveAlarmToCache replaces any entry with the same id and appends the new alarm before saving. The logic is fine. The problem is the names: getAlarms, getUser and saveAlarms differ from the names used elsewhere. Other callers mix getUser, getCurrentUser and getCachedMedicineBoxes, so the call sites have probably drifted away from the session class.

I'll point every call at the same accessors: getUserInfo for the user, getRemindList and saveRemindList for the reminder cache. I'll leave the control flow and null checks alone. The duplicate saveAlarmToCache in SetDrugsRemindActivity, the alarm sync and upload runnables, the collect and document tasks, and the medicine box screen need the same treatment. A test should show that a saved user comes back with the same UID, that this UID goes out with a request, and that saving null clears the stored user.